In the delivery-instructions dialog fragment, onCreateDialog keeps its AlertDialog.Builder in a variable declared as a plain Object. Every builder call then has to cast it back, which makes the method noisy and hard to follow. The variable should be properly typed so the dialog setup reads cleanly. The dialog's title, cancelability, view, buttons and creation must stay the same.

Right now onCreateDialog creates a new AlertDialog.Builder but stores it in a variable called obj that is declared as Object. It sets the title, sets cancelable to false, sets the inflated add_delivery_instructions view, and sets the positive and negative buttons. Each of those calls, and the final create() that assigns dialog, goes through a cast like ((AlertDialog.Builder) (obj)). The object is always a builder, so the casts guard against nothing. They only hide what the variable is and make it look as if it might hold something else.

The fix is to declare the variable as AlertDialog.Builder, name it builder, and drop every cast. I'm keeping the separate statements rather than turning them into a fluent chain. That leaves the edit small and keeps the existing comment about setCancelable(false) next to the call it explains. Nothing changes at runtime: the same setters run in the same order with the same arguments, and the same dialog is returned. The code in between, which wires up editComments, charactersRemaining and the text watcher, doesn't touch the builder, so it stays as is. The null-argument caveat about s.length() is out of scope. A test that opens the dialog and checks its title, buttons and non-cancelable behaviour would be enough to confirm nothing moved.